On the pay slip screen, after the months for a year load, nothing is shown until the user taps a month. The screen should open on the first available month automatically. The gross pay figure is also wrong: it drops fractional amounts and should be exact earnings minus deductions.

Once the month list for the chosen year arrives, the callback fills monthList and calls monthRecyclerAdapter.resetSelection(), and then stops. No payslip is requested, so the details area and tvDatePaySlip stay blank or stale until the user taps something. My fix is to load the first entry right after the reset, when the list is not empty. I set selectedMonth to monthList.get(0), call getPayslipDetails with that month and selectedYear, and set the header to "Pay for " plus Utils.getMonthName and the year. The empty-list guard stops get(0) from throwing. It also means a year with no months simply shows nothing. I should still check whether resetSelection visually highlights that first item, so the list and the header agree.

For gross pay, the code subtracts t_deductioin, which is totalDuduction cast to int, from t_Earning, which is probably truncated the same way. I compute it instead from the parsed tvTotalEarning text minus the unrounded totalDuduction. Reading the TextView is not elegant, but it is the value the user sees. A test should cover fractional earnings and deductions, and confirm that an empty month list does not crash.